On the store closing days screen's week-off tab, a second save in the same session sends the wrong days. If I tick Sunday, save, then untick it, tick Saturday and save again, the request still carries the earlier day along with the new one. Each save should send only the days ticked at that moment, so the store's closing days stay accurate.

In WeekOff, the save handler builds the payload by walking items and, for each ticked ItemModel, appending an entry to jsonArray1. That array is a field and is never reset before this loop, so it outlives a single save. The first save fills it, and the next save appends onto what is already there. A day unticked since the last save therefore still goes out. The fix is to give the handler a fresh JSONArray right before the loop. I could clear the array after a successful response instead, but that misses failed requests. Resetting at the point of building the payload is simpler and covers every path.

The test goes on the week-off tab and lays out the rv_days grid so its children exist. It ticks child 6, saves, and waits for the request and the dialog to finish. It then unticks 6, ticks 5 and saves again. The last request's Closingday should be exactly "Saturday", with no leftover day from the first save.